The card list screen has three problems. Pinyin caching after a card load compares new cards against a list that has already been replaced, so it cannot see what changed. Pressing back while picking cards leaves batch mode and overwrites the user's saved list-type preference, when it should only affect normal batch use. Moving selected cards to a group fails silently, so users never learn it failed. Cache updates should reflect real changes, picker mode should leave the saved preference alone, and move failures should be reported.

In `loadCards`, `cachePinyin` is attached with `doAfterNext`, so it runs only after the observer's `onNext` has stored the new list in `allCards`. Any comparison inside `cachePinyin` then checks the new list against itself and probably finds nothing new. Switching to `doOnNext` runs it first, while `allCards` still holds the previous load. That is the ordering the comparison needs. I also need to rewrite the comment above the call, because it currently describes the old order as intended. I should check whether `cachePinyin` reads anything else that `onNext` sets.

In `onBackPressed`, the `batchMode` branch turns batch mode off, writes 0 to "Rolodex_list_type" and calls `showListType(0)`. This happens even when the screen is open as a picker (`isSelectMode`), which overwrites the user's stored preference during an unrelated flow. I will guard the branch with `!isSelectMode`, so in picker mode back falls through to the rest of the handler. I still need to look at what that path does for the picker. A test should cover back in batch mode with and without select mode and check the stored preference in each case.

For `moveCardsToGroup`, `onError` is empty. I will pass the error to `ErrorHandler.handle` with a callback that shows the message as a toast on the activity. I need to confirm that `ErrorHandler.handle` accepts an (Integer, String) consumer. The success path stays as it is, and on failure batch mode stays on so the user can retry. I will update the comment to say that errors are shown.